The excerpt player controller still refers to view IDs in the shared player-controls layout that are being renamed. These are the two extra control buttons and the play-name text. It needs to follow the renamed binding fields so the project compiles. The excerpt player must keep hiding those two buttons and keep its title and seek-bar margins.

DubExcerptPlayerController.bindLayout calls super.bindLayout and then hides two extra controls, firstExtraControl and secondExtraControl. It also adjusts the layout params of playName and seekBar, setting the title's right margin to R.dimen.sw_25dp. The underlying layout's IDs are being renamed across the project, much as the other screens' title bars and dialogs are. So the generated binding now exposes listenButton, tvButton and titleText instead, and the old field names no longer exist.

The fix is a straight rename. The visibility stays GONE for both buttons, and the margin logic is unchanged. I keep the local variable name playNameLayout to avoid churn, but I update the comment because the ConstraintLayout cast now assumes titleText and seekBar are direct children. If the renamed layout ever nests titleText differently, the cast throws ClassCastException, so the layout XML still needs a check. A quick check should confirm that the excerpt player shows no listen or TV button and that the title keeps its right margin.